The activity's listener callbacks use meaningless parameter names. The endless-scroll load callback and the scroll callback take `i` and `i2`, and the album click callback calls its single album `albums`. Anyone reading the code has to guess what each argument means. The names should say what the arguments are, with no change in behaviour, matching the cleanup under way in the other list activities.

In this activity, `onLoadMore` from `EndlessRecyclerViewScrollListener` takes `(int i, int i2)`. `onScrolled` takes `(RecyclerView, int i, int i2)` and passes them straight to `super.onScrolled`. The `AdapterAlbums.RecyclerItemClickListener` callback names its `ItemAlbums` parameter `albums`, which is easy to confuse with the activity's `albums` list that is passed to the adapter right beside it. I will rename them to `page`/`totalItemsCount`, `dx`/`dy` and `album`, the same names I am using in the sibling activities such as AllActivity.

Parameter names in Java do not affect overriding, so the `@Override` signatures still match and callers are untouched. The only thing to update is the forwarded `super.onScrolled(recyclerView, dx, dy)` call. None of the bodies read the load-more parameters or the clicked album; they check `noMoreData`, `findFirstVisibleItemPosition() > 6`, or call `showInter(position, "")`. This is a pure readability change. No new test is needed beyond a successful compile, plus a quick check that scrolling, load-more and album clicks behave as before.